Apps should be able to use the statistics SDK straight from their own code: initialise it with a context, then report resumes, pauses and events. Today that doesn't work. Outside code cannot attach a context to the statistics manager, and the messages posted to its handler are not reliably sent to the matching page, event, lifecycle, save-update and clear handling. The wifi-only upload check and the root-table serialization also need to match the current network helper and data schema. This matters because otherwise sessions and events are lost or never uploaded.

Right now attachContext in StatisticsManager is private, so nothing outside the class can hand it an application context. The public entry point I want for apps, a thin StatisticsSdk with init, onResume, onPause and onEvent, therefore has no way to start it. The lifecycle and event calls already go through postMessage with the MSG_* codes. What I need is one place on the handler thread that turns each code back into a call on the manager. So I'm making attachContext public and adding a nested StatisticsCallback that implements Handler.Callback. It switches on msg.what and calls onPageStart, onPageEnd, recordEvent, onResume, onPause, onAppExit, saveUpdateEvent or flushPendingData.

I prefer a Handler.Callback to subclassing Handler. It keeps the dispatch in a small static class that holds only a manager reference, and it can be tested alone. Any code it doesn't know returns false, so the handler's own handleMessage still gets the message and nothing is silently eaten. The page and lifecycle cases cast msg.obj to String or Context. A caller that posts the wrong type for a code will get a ClassCastException on the handler thread, so the SDK methods must stay consistent: a Context for resume, pause and exit, and EventData for events. I still need to check that the handler is actually built with this callback and on which looper.

Two call sites probably no longer match the current APIs. The wifi-only branch of the network check should use NetworkUtils.isWifi. The root table writes the session vector through addNodes rather than addTitle. I'll check that the readers on the other side of that buffer expect the same field. Tests should confirm three things. A resume posted through the SDK reaches onResume. An unknown what returns false. With wifi-only set and only mobile data up, the upload is skipped and "wifi only" is logged.